Several small helpers in this utility class misbehave. Email validation rejects ordinary addresses with hyphenated domains, subdomains, or top-level domains longer than five letters, so real users cannot get past forms. When encryption or decryption throws, the error is only printed and the method carries on, handing callers a value that silently stands in for a real result. Counting flagged notifications leaves the database cursor and helper open on every call. Valid emails should be accepted, cipher failures should surface to callers, and database resources should be released.

isValidEmail allows exactly one domain label made of letters and digits, then a 2–5 letter suffix and an optional 2–3 letter second suffix. That rules out hyphens in the domain, more than one label before the suffix (mail.example.com fails because "example" is longer than five letters), and long suffixes. I'll allow one or more labels of letters, digits and hyphens, each followed by a dot, ending in a top-level domain of at least two letters. Being this permissive about labels is fine here; the goal is to stop rejecting real addresses, not to implement the full RFC. Tests should accept hyphenated and multi-label domains and long TLDs, and still reject a missing "@", a missing dot, and a one-letter TLD.

In encryptString and decryptString the catch just calls printStackTrace, so execution falls through and the caller receives whatever encryptedMsg held before the try, which in decryptString then goes into trim(). Callers cannot tell a failure from a real result. Returning null or an empty string would keep that ambiguity, so I'll rethrow as an IllegalStateException that wraps the cause and has a clear message. Because it is unchecked, the signatures stay the same, but the callers of both methods still need a look, since some may depend on the old fall-through and need a catch now. A test should check that bad ciphertext in decryptString raises IllegalStateException with the cause attached.

countFlaggedNotifications creates a NotificationDbHelper inline and never closes it or its cursor. I'll keep the helper in a local and close the cursor and then the helper in a finally block, so both are released even if reading a column throws. The counting logic stays as it is.